Sound types are compared against bare numbers across the soundboard code: 1 for server sounds, 2 for user sounds and 3 for the "add" tile. The add tile's database id is also a raw literal repeated in several places. Readers have to guess what each number means, and one mistyped copy would quietly break filtering or deletion. The checks should read by meaning while behaving exactly as they do now.

In the grid adapter, getType() == 3 marks the recorder / "add" tile: progress and title background are hidden. Type 2 is a user sound. Only type 2 shows the delete badge in managed mode, and it loads its image from a drawable resource. Everything else gets its cover through Picasso. The same numbers turn up in the fragment's touch handling and its manage-mode query, the pager's page count, the server sync task, and Storage's next-id query, which uses -946546786. I'll define named constants on RoSound (USER_SOUND, ADD_SIGN, SERVER_SOUND, ADD_SIGN_SPECIAL_ID) and use them everywhere. The sync task compares a RoBug's type to RoBug.USER_SOUND, so RoBug needs a matching constant too.

The values must stay the same, because they are already stored in the database, so an enum is not worth it here. While in the pager I'll also swap the 120 density check for DisplayMetrics.DENSITY_LOW. Tests should confirm the constants equal 1, 2, 3 and the old id, and that the add tile and delete visibility behave as before.